The register presenter signals validation problems to its view with bare integers (1, 2, 3) passed to showCodeState. The meaning of each number lives only in the reader's head. Replace them with named states so the presenter and view read clearly and stay consistent with the other auth screens.

Today sendCode and verifyCode in RegisterPresenter call view.showCodeState with literal 1 when the username is empty, 2 when it fails VerificationUtils.isValidMobile, and verifyCode also uses 3 when the code is empty. Whatever implements showCodeState has to switch on the same numbers, and nothing ties the two sides together. The login, password, reset and modify-password presenters have the same problem, so I'm treating them together. The plan is to give each view interface its own named int constants (RegisterView.STATE_PHONE_EMPTY, STATE_PHONE_INVALID, STATE_CODE_EMPTY) and use those at the call sites.

I'm keeping these as int constants on the view interfaces rather than introducing an enum. That way the showCodeState signature and the view implementations keep working unchanged. The constant values must equal the old numbers, so existing switch statements in the activities still match. Those implementations should probably be moved to the constants too, but that needs a look.

A test should pin down what each case passes to the view. An empty username gives STATE_PHONE_EMPTY. An invalid mobile gives STATE_PHONE_INVALID. An empty code in verifyCode gives STATE_CODE_EMPTY. In each of these cases the method returns before ensureExecutor is called.